When the lookup of a stored download fails, for example because the store completes without an active record that has a remoteId, the error ends the whole download-update chain and every other download stops reporting. The failure should instead surface as an error state for that one download id, and the rest should keep going.

Right now, in the init block's updates function, I observe localDownloadStore for the download id, filter for records with a non-null remoteId and localState "active", and take the first match. The comment says firstOrError fails if the store completes without such a record. Nothing catches that failure, so it probably propagates into the outer flatMap and terminates it for all downloads. Further down, the session-enqueue step already catches errors per download and maps them to DownloadContentState.buildErrorState(download.id, e), so the intent is clearly per-download isolation. The lookup step just doesn't have it.

I'll add an onErrorReturn at the end of the per-id publisher. It logs through logger.errorWithThrowable and emits buildErrorState(downloadId, e). I key it on downloadId because no download record exists at that point. I place it after the inner handling rather than replacing it, and I update the comment. A test should make the store complete empty for one id and check two things: that id gets an error state, and a second id still produces its normal states.